There is no test showing that a project member can add a new choice to an open vote from the post detail screen. The flow should be covered: a member opens a vote post, adds a choice such as "Lakes", and the server records it while the screen displays it. Without a test, a regression here would go unnoticed.

The vote tests already show a member joining a vote, and the last check confirms the join count string. Nothing exercises adding a choice. To set this up, I seed a shared project and then have Lee create a vote through FLOW_VOTE_C001. The vote has two choices, Beach and Hills, and VOTE_TYPE is "1". That value probably means choices can be added, though I should check this before relying on it. Next I open the main screen and the project, wait for Lee's post in the feed with PostsTest.inFeed, and touch it. Then I wait for the detail view to show "Hills", which tells me the vote is rendered.

The add-choice control is used twice. The first touch opens the entry field and the second submits it. I type into et_content with the existing type helper, so focus works the way a real finger would give it. Two assertions are needed. The first is that the server status for the project has "Lakes" in VOTE_LIST_REC, which shows the request actually went through. The second is that "Lakes" appears on screen, which shows the UI refreshed. No production code is expected to change.